After the repeat mode is cycled on the Now tab, switching to another tab and back makes the repeat button show the wrong mode. It appears to show the next mode rather than the one the player is actually using. When the view is reopened, it should show the player's real repeat mode, for example "repeat all", so users aren't misled.

When NowView builds the repeat button, it seeds the state from controller.getRepeatMode(). It does the same when it refreshes player state. This covers both the local repeatButton path and the remote NowPlayViewModel path. The test already confirms that after tapping, the play queue's mode is REPEAT_QUEUE. So getRepeatMode probably does not report the mode in effect for playback, perhaps the next one in the cycle. The controller offers getPlaybackRepeatMode, which should reflect what the player is actually doing. I'll switch all four call sites to it rather than translating the value in the view. That keeps the local and remote paths consistent. I should still check what other callers of getRepeatMode expect before changing anything there.

To pin this down, I'll extend the existing NowViewTest scenario. After the mode reaches REPEAT_QUEUE, I'll tap the tab at index 1, then return to the tab at index 2, and idle. Then I'll assert that the repeat ImageView's drawable was created from now_playing_controls_repeat_on.